VideoPlayActivity calls the plugin widget's fragment helper through cryptic names (`pluginwidget.f.e_2.d` and `.b`). A reader can't tell that one puts VideoPlayFragment into `layout_video` and the other looks up the fragment there for back handling. The same kind of unreadable naming runs through the project's utility and library calls. The wanted result is readable, descriptive names at these call sites, with no change in behavior. Startup, the back button and the back key should work exactly as they do now.

Right now `initViews` sets `PolyvScreenUtils.controlStatus` to false and then calls `pluginwidget.f.e_2.d` with the support fragment manager, `R.id.layout_video`, the `VideoPlayFragment` class and its `createArgs` bundle. That call presumably shows the fragment in the container. `onBackPressed` and `onKeyDown` (for `KEYCODE_BACK`) both call `e_2.b(supportFragmentManager, R.id.layout_video, null)`. If the result is a `VideoPlayFragment` whose `onGoBack()` returns true, the press is consumed. The names say nothing about what they do. This is the same problem other files are fixing by moving to readable names such as `CC`, `CCResult`, `FragmentUtils.getAllFragments` and `EventBus.getDefault().register`.

I'm pointing these calls at `pluginwidget.utils.FragmentUtil`, with `showFragment` in place of `d` and `findFragment` in place of `b`. The argument lists stay exactly as they are, so the behavior depends only on the helper's signatures matching. I'll keep fully qualified names rather than adding an import, which keeps the edit local. The helper class itself needs a look to confirm that the renamed methods exist with the same parameters, including the nullable third argument to `findFragment`. I also need to check that no other caller still uses the old names. A test should check that the activity hosts `VideoPlayFragment` in `layout_video` on launch. It should also check that a back press or back key goes to `onGoBack()` first, and only reaches the default handling when that returns false or no such fragment is found.